The filter screen's code is harder to read than it should be. The two click callbacks take a parameter called `abc`, the full category list is held in `categoryd1`, the back button lookup carries a needless cast, and an unused `btn_filter` ImageView is looked up and never touched. I want this tidied so the names say what they hold and the dead lookup is gone. How the screen behaves, including the back button, clear-all, apply/cancel and the category list, must not change. This matters because the activity is being worked on and the current names mislead readers.

In `Filters`, `onCreate` parses the "categorydata" extra into `categoryd1` and the "selectedcategorydata" extra into `selectedcat`. It then builds `CategoryFilterAdapter` from `categoryd1` in two places, once inside a block and once at the end. `categoryd1` is really the full set of categories offered to the user, so I'm renaming it `allcategories` so it reads clearly next to `selectedcat` and `catfilterselect`. Both adapter constructions have to use the new name. The `?.let` guard stays as it is, so when there is no category data the adapter is still null and the list stays empty.

The `onClickAdd` and `onClickRemove` overrides from `OnItemClickFilterCategory` take `abc`, which says nothing. I'll rename it `value`. The bodies are empty, so nothing else refers to it. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check what the interface declares and match it. The back button lookup goes through `findViewById<View>(...) as ImageView`. Since the variable is already typed `ImageView`, a plain `findViewById(R.id.btn_secondary_toolbar_back)` can infer the type, and the cast adds only noise. I'm keeping the other toolbar lookups as they are. Making them consistent is outside this tidy-up.

The `filter` local for `R.id.btn_filter` is never used after assignment, so I'll delete it. It and the cast removal are the only edits that are more than a rename. Before removing it I should search the file for any other use of `filter`, and it's probably worth checking whether `btn_filter` is even in `activity_filters`. No other file needs to change. Because nothing should behave differently, the check is a regression pass rather than a new test: open the screen with and without both extras, and confirm that back, clear-all, apply and cancel still work and the category list fills as before.